The blood sugar chart reads from the same shared global list that the blood fat screens now fill, so it can end up drawing another measurement's points. The blood sugar view should read its own data set, keeping each monitoring chart's data separate.

In ChartInnerView_BS, loadData checks AppState.chartDataList for null or empty and copies it into points in reverse order, once, at construction. The blood fat tasks now clear and refill chartDataList. Blood fat's ChartInnerView_BF is moving onto chartDataList, and blood pressure is getting bpChartDataList, so each chart gets its own list. Blood sugar should move to AppState.chartData, which BF is leaving. I only need to switch the list reference in the null check, the loop bound and the get call, and update the Javadoc. I keep the null and empty guard, the last-to-first copy order, and the construction-time snapshot as they are.

AChartView_FM is also switching to chartData, so the two views will share that list. Whatever loads the blood sugar data probably still needs changing to write into chartData, and I need to check that. A test should load blood fat data, then build a new blood sugar view, and confirm it shows only blood sugar points, in reverse order of chartData.